Every screen view (frame collection, home, my works, share) carries its own copy of the same plumbing: inflating its layout, keeping the root view, finding the toolbar, and holding a set of listeners with register and unregister. The copies already drift; for one, the share view exposes no toolbar lookup. Adding a screen means pasting this again. I want that common behaviour defined once and shared by all screen views, with each screen keeping only what is its own. A listener that unregisters while it is being notified should also not break the notification loop.

Today FrameCollectionPresenter inflates R.layout.view_frame_collection into a rootView field and keeps a HashSet of FrameCollectionListener. It implements getRootView, getToolbar (a findViewById on R.id.toolbar), registerListener and unregisterListener by hand. The grid's item click loops straight over that set and calls onFrameClicked with the adapter's item. HomeViewImpl, MyWorksViewImpl and ShareViewImpl repeat the same pattern, each with its own listener type.

I'll put this in one generic abstract base class keyed on the listener type. It inflates the layout it is given and owns the root view, the toolbar lookup, the listener set, and register and unregister. Subclasses reach the listeners through a protected accessor that returns a copy. With the copy, a listener that unregisters itself inside onFrameClicked no longer changes the set while it is being iterated. A default-method interface would not work here, because the listener set is state that has to live somewhere, and an abstract class can hold it.

In this presenter the super call has to come first, so I read the root view from getRootView into a local before finding progress and frames. The other views can use a field initialised from getRootView(), since field initialisers run after super. The base's public methods should satisfy FrameCollectionView's declarations, but that interface still needs a look to confirm the signatures match. The other three views need the same conversion. A test should check three things: a registered listener gets the clicked Frame, an unregistered one does not, and unregistering during the callback throws nothing.